The shared static list in WearServer that holds the received flick commands is called `pairEntries`. The name describes its container type, a list of Boolean/FlickCommand pairs, and says nothing about what it holds. Readers of the gesture-matching code and of MessageServer have to work out its meaning every time. Give it a name that says it holds the command entries, with no change in behaviour.

Right now WearServer exposes a public static ArrayList of Pair<Boolean, FlickCommand> named `pairEntries`. MessageServer appends to it while a command list arrives and records `pairEntries.size()` as each activation's `startIndex`. It searches it by `rowId` for "/phone-dointent" and clears it when a new list starts. Inside WearServer, the gesture dispatch loop and the wear-active check walk from `activation.startIndex` for `count` entries and read `.second` as the FlickCommand. The data is the command list, so `commandEntries` says what it is. Changing the element type to drop the Pair would be a larger change: the Boolean active flag is stored alongside each command, and other code may read `.first`. A plain rename keeps the indexing against `activationList` exactly as it is.

Every reference has to move at once, because the field is public and static. That covers both loops in WearServer, the inline comment that names the list, and all the uses in MessageServer. Other files that touch it still need a look before the old name goes away. Nothing else changes: the same indices, the same bounds (`startIndex + count` must lie within the list), and the same clear-and-rebuild order. A test only needs to confirm that the project compiles and that receiving a command list and then a gesture still dispatches the same commands.